The shared chat and register APIs have been reworked: the exception's error field, the verify response's result flag and the way a general alert consumer is obtained from a use case have all changed. The second registration step, which sends the SMS code and checks it, no longer builds against them. It needs to work with the new API again, keeping its existing error handling and result reporting.

RegisterStep2ViewModel does two things. It walks each error's cause chain looking for a ChatApiException, reads its error field and reacts to any ChatFailure. On send, it posts an empty SingleEvent to sendSmsResultState. On verify, it calls handleConnectionError with a consumer from the free function provideGeneralAlertConsumer(checkVerifyCodeUseCase, viewInteractionDelegate) and then logs the message. On success it posts it.data.success to verifyResultState. The sibling view models now read errorStatus, call provideGeneralAlertConsumer on the use case itself with only the delegate, and step 1 already narrows to ChatFailure.ConnectionFailure before calling handleConnectionError. I'll match them, since that argument probably now expects the connection-failure subtype, and post it.data.status for the verify result.

Narrowing to ConnectionFailure on the send path too means other ChatFailure kinds will no longer post the send event. I need to check whether that loses a UI reaction the screen depends on. I also need to confirm that status has the same meaning the old success flag had for observers of verifyResultState. The inline comments about "a recognised ChatFailure" and the "success flag" should be updated.

Tests should cover these cases: a ConnectionFailure nested deeper in the cause chain still reaches handleConnectionError, with a consumer from checkVerifyCodeUseCase, and is logged; a send error carrying a ConnectionFailure posts the event; a successful verify posts the status value.